The survey emoji card's view holder still has rough spots. The loop that wires up the rating emojis walks a raw Object and casts each one to SimpleDraweeView. The timestamp view also uses a snake_case local name that doesn't match the rest of the class. Clean both up so the code is easier to read, with no change in behaviour.

In SurveyEmojiViewHolder, the setup loop iterates emojiViews as Object and casts each element to SimpleDraweeView before attaching an EmojiClickListener. The listener is built with the running index i, which counts from worst to happy rating. The cast is noise, and it would hide a type mistake until runtime. I'll type the loop variable as SimpleDraweeView so the compiler checks it. This probably needs emojiViews to be declared with that element type, which I still need to confirm where it's defined. The index counter has to keep its order and its increment exactly as it is, or the ratings would shift.

In bind, the local survey_notification_time clashes with the camelCase names around it, such as textView and indicatorView. I'll rename it to time. The view id it looks up and the getCreatedAt text stay the same. Nothing outside the class should notice. A test would only need to confirm that tapping each emoji still reports its own index.